The issue-card test gets the main activity back through a test helper that returns whatever that helper last showed. This is indirect and can go stale. The test should keep hold of the activity it opened itself, so the check on the started write-card activity runs against the right screen.

Right now `fill` gets its `MainActivity` from `Members.main()` into a local, opens the "会员卡发卡" menu, and returns the screen. The test that pays by "1001" and submits then asks `Members.shownMain()` for the activity, which returns `shown.get()`. That works only because `Members` happens to remember the last activity it showed. It is a reference held on the helper's side, and it is probably a weak one, given the `get()`. The test then depends on that helper state for something it already had in hand.

I'll make `main` a field of the test, next to `no`, and assign it in `fill`. The test can then use `main` directly when it waits with `Pos.waitUntil` for a started activity-for-result. Once nothing calls `shownMain`, I'll drop it from `Members`. Whether other tests use it still needs a look. The test should still prove that `NfcresultWriteCardActivity` is started from the same activity the form was filled in.